There is no simple way to open the add-face failure screen with a captured photo from code that has no Context of its own. Callers need a single call that takes the photo's file path and opens the screen, like the other activities are getting.

Today AddFaceFailureActivity is an AddFaceActivity subclass whose initView reads the photo path from the "FilePath" intent extra. Whoever opens it has to build the Intent by hand, supply a Context, and type that key correctly. Several sibling screens are getting top-level launch functions that take the top activity from ActivityUtils, so this screen should follow the same pattern. The face-auth failure screen uses the same key.

I'll add a top-level function in this file that takes the file path. It builds the Intent against ActivityUtils.getTopActivity(), puts the path under "FilePath", and starts it through ActivityUtils.startActivity. A comment will tie the key to initView so the two stay in step. I prefer a plain top-level function to a companion object, because the other screens use the same form. One edge case: if there is no top activity, building the Intent throws a NullPointerException, and that probably needs a look. A test should check that the launched intent targets AddFaceFailureActivity and carries the given path under "FilePath".